The SNMP lookup task for manually entered printers builds its result through an extra temporary local variable that adds nothing. The discovered printer should be built directly as the returned value, so the lookup reads more simply and its behaviour stays exactly the same.

In TaskGetSNMPInfo, once requestPrinter is non-null, a local workingPrinter is declared as null. Later, if both model and deviceStatus.sysName are non-empty, it becomes a copy of requestPrinter with hostname and model filled in. Only then is it assigned to returnPrinter. It is used nowhere else, so it is an indirection with no purpose. The comment calling it a temp holder for returnPrinter suggests an older intent, perhaps a partly filled object that should not leak out, but the assignment happens only after every field is set.

I construct returnPrinter directly from requestPrinter, set hostname and model on it, and delete the declaration and its comment. The cases where the check fails, or requestPrinter is null, keep the current value of returnPrinter, as they do now. A test should confirm that a successful lookup returns a copy with sysName as hostname and the model filled in, and that an empty model or sysName leaves the result unchanged.